The menu screen's drawing code passes bare integers to the MIDP font and text-anchor APIs. It requests its font as getFont(0, 0, 8) and anchors its strings with 17, 36 and 40. A reader has to decode these by hand, and the code leans on comments such as "Anchor 17 is HCENTER|TOP" to explain them. Those comments can drift from the values they describe. I want the menu screen, and the other canvases that do the same thing, to express these values through the named constants the platform already provides. Nothing on screen should change, and the code should describe itself without explanatory comments.

Right now MenuCanvas builds its font with Font.getFont(0, 0, 8). Going by the MIDP definitions, that is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The paint method draws three centred lines of text with anchor 17 and the soft-key labels with 36 and 40. Comments sit next to those numbers to say what they mean: HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The rendering is correct. The problem is only that the meaning lives in comments instead of in the code.

My fix is to replace each literal with the matching named constants. Graphics.HCENTER is 1 and Graphics.TOP is 16, so together they give 17. LEFT (4) with BOTTOM (32) gives 36, and RIGHT (8) with BOTTOM gives 40. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are 0, 0 and 8. Every value stays numerically the same, so layout and font selection cannot shift. Once the constants are in place, the comments that decode the numbers become redundant and I trim them.

I'll keep the comments that still carry information. One notes that the three lines stack one font height apart around mid-screen. Another notes that the bottom labels must match the branches in keyPressed. I considered adding private static constants to the class to stand for the common anchors. The platform's own names are already clear, though, and using them directly is what the rest of the code should converge on.

The same pattern appears elsewhere, so I'll handle those spots together:
- The ExitConfirmCanvas fonts: (0,0,0) becomes SIZE_MEDIUM, and STYLE_BOLD equals 1. Its anchors 17 and 20 become HCENTER|TOP and TOP|LEFT.
- The other MenuCanvas uses drawImage with anchor 3, which is HCENTER|VCENTER (1 plus 2).
- The Core font and the SplashCanvas images follow the same pattern.
- The "Ok" command built with type 4 becomes Command.OK.

For each one I need to check the arithmetic, because a wrong constant would silently move text or change a font size. One easy mistake would be writing BASELINE (64) where TOP was meant.

There is no logic to unit test here. The thing to pin down is that the rendering is unchanged. A simple assertion would compare Graphics.HCENTER | Graphics.TOP to 17, and likewise for 36, 40, 20 and 3. A quick visual check of the menu would confirm the three centred lines and both corner labels, in the two-label layout and in the edge-aligned layout.